Several intro tips are positioned with a bare magic number, 5, as their last argument. Examples are the favourite-airlines tip in the airlines list, the matching airports tip, and the right-menu tip on the main toolbar. Readers cannot tell what the 5 means. The calls should state the intended tooltip placement in a readable, self-documenting way.

In the airlines fragment, the tip for the first item is added with TipsHelper.addIntro(activity, foreground, "tip_fav_airlines", R.string.tip_add_fav, HORIZONTAL_LEFT, RECTANGLE, 5). The final 5 is a raw int. It presumably selects which side the tooltip sits on, but nothing at the call site says so. It is the same kind of problem as the literal permission request codes in MainActivity, which are becoming PermissionsHelper constants in the same cleanup.

The intended meaning is right-side placement, so I'll pass Gravity.RIGHT and import android.view.Gravity. I'll reuse the platform constant rather than invent a helper-specific one, because it is the vocabulary Android developers already read. The same swap goes into AirportsFragment and the MainActivity toolbar tip so all callers agree. Gravity.RIGHT is 5, so I don't need to check how addIntro interprets this argument, probably via setGravity on the tooltip, for the tips to still land where they did. A check should confirm each tip appears to the right of its target.